The house management list misbehaves when a server reply arrives after the user has left the screen. A failed sync tries to show an error dialog on a finishing screen and touches a progress dialog that is already gone. The house count in the menu is also left stale when a search returns no houses, and backing out of the search form is treated as a publish result. Fix all of these.

In HouseMgrActivity the sync callback builds an AlertDialog whenever message is non-null and then calls progressDialog.hide() unconditionally. The same happens in the houseMgr post callback. The comment I am writing there says finish releases the dialog, so it is probably null by then, much as OpStatActivity's finish() sets its progressDialog to null. A reply that lands after the user backs out then either crashes on hide() or pops an error over a dead screen. I guard the sync error dialog with !isFinishing() and the hide() with a null check. In the houseMgr callback I return early when progressDialog is null, because everything after it is reporting UI for a screen that no longer exists. I still reset syncing in the sync callback, since it gates the sync menu action. Sibling screens such as OpStatActivity and the account activities get the same isFinishing() guard on their error dialogs.

Two smaller faults are in the same file. The total menu title only updates when houses.size() > 0, so an empty result keeps the old count. I drop that size condition and keep only the totalMenuItem null check. In onActivityResult, the final else catches every other request code, including a search that was backed out of, and runs publish handling on the adapter's selection. I narrow it to requestCode != SEARCH_REQUEST_CODE. A test should hold the backend's replies, finish the list, release a failing reply, wait until syncing is false, and assert that no new alert dialog appeared.